The currency converter can crash when a rate value has more fractional digits than the display precision allows, or when a single rate is malformed. Such values should be rounded, and a bad rate should be skipped so the remaining currencies still show.

Today the mapper builds a BigDecimal from the filtered digit string and calls setScale(DIGITS_AFTER_DOT) with no rounding mode. If the value carries more fractional digits than that scale, BigDecimal throws ArithmeticException. The surrounding try only catches NumberFormatException and NullPointerException, so the exception escapes. In the loop that builds toCurrencyList, getConverterItem is called for each rate with no guard at all. One bad rate, whether it hits a null or an arithmetic failure, therefore aborts the whole mapping instead of dropping just that currency.

I'll pass RoundingMode.HALF_UP to setScale so excess digits are rounded rather than rejected. I'll also wrap each getConverterItem call so that a NullPointerException or ArithmeticException yields null. The existing null check already skips null items, so failures are contained per rate without touching getConverterItem's internals. I'm catching only these two exceptions, not Exception broadly, so unrelated bugs still surface. The RoundingMode import probably needs adding. Tests should cover a value with extra fractional digits rounding half-up, plus a rates list with one failing entry still producing the other items.